The bidding loader's fields are named positionId, positionTag and adSource, but they actually hold a bid token, a win-notice URL and a loss-notice URL. The misleading names make the bidding flow hard to follow and easy to misuse. They should be renamed to match what they carry, and every reader should be updated to match.

In BiddingAdLoader, initParams stores the bid token in positionId. It stores the win-notice URL in positionTag and the loss-notice URL in adSource. The subclasses confirm this. RewardVideoAdBase sends positionTag as the win/loss report URL after macro replacement, and it sends adSource as the loss notice. The GDT loaders pass positionId into the SDK constructors as the bid token. So the names describe the wrong thing. I'm renaming them to bidToken, winNoticeUrl and lossNoticeUrl, and renaming the initParams parameters the same way. It stays a pure rename with no change in behaviour. Argument order stays the same, so existing callers of initParams keep passing values in the same positions.

Every subclass that reads these fields has to follow. That includes RewardVideoAdBase, the GDT banner, interstitial and native loaders, and RewardVideoAdapter2. In this file, both getPositionId and getPlacementName read loader.positionId, so after the rename both must read loader.bidToken. I keep their method names as they are, because other code probably calls them by those names. The remaining callers still need a look. A test should check that a loader given a token through initParams returns that same token from both getters.